Several request and statistics call sites wrap values in casts that add nothing: the template-parameter map is cast to a raw Map before it is handed to the base GET/POST, and a role lookup is cast to Integer. This clutters the code and hides the real types. The casts should go, and behaviour must not change.

In BaseApiRequest, getRequest and postRequest both pass the result of addTemplateParams(params) to super.onGet and super.onPost with a raw (Map) cast. postRequest also casts body, which is a Map<String, String>. LegacyApiRequest does the same GET cast. addTemplateParams probably already returns a Map that onGet and onPost accept, so the cast does no conversion. I plan to drop it at those call sites. I am keeping the body cast in postRequest, because onPost's declared body type still needs a look and removing that cast could stop the code from compiling. In LiveStatisticsManager, the ternary casts statisticsConfig.getRole().get(role) to Integer. If getRole() is typed so that get returns Integer, the cast is redundant and unboxing against the 0 branch works the same.

No runtime behaviour should change. Both request classes still add tpl before delegating. The comment in postRequest still holds: tpl is added even when params was null, and headers is not forwarded. The first check is that everything compiles without new unchecked warnings. Existing tests should then confirm that the GET and POST parameters still include tpl and that the role-based viewing mode still falls back to 0 when the role is 0 or missing.